On the step screen, swiping the chart or picking a date in the picker can leave the week or month chart showing the wrong or a mixed set of days. This happens when a range move overlaps with another one, for example a swipe that lands while another range load is still running, or a caller that keeps the returned day list after a later move. Each range move should yield a stable, complete list of days for its own period.

In StatsPager, nextRange, previousRange and selectRange each move the shared calendar, call reloadRange, and then return getValuesList() as it is. That return value is probably the pager's own list, which reloadRange rebuilds on every move. So a caller that keeps it will see its contents change on the next reload. Also, none of the three methods is guarded, so two moves on different threads can interleave, with one thread's calendar set or add mixed into the other's reload. The added tests wait on IO coroutines while swiping, which suggests such overlap is possible.

I will make the three range methods synchronized, so that moving the calendar and reloading happen as one step, and have each return a new ArrayList copy of the values list. Copying is better than having callers clone the list themselves, because it keeps the fix in one place. The day methods (nextDay, previousDay and the others) don't return the shared list, so I will leave them alone, though whether they need the same lock still needs a look. In modes other than Week or Month, reloadRange leaves both lists empty, so the copy is simply empty. A test should swipe back and forth, then pick a date, and check that each shown week or month has the right days.